An open trip can't be deleted while the ledger record holds any entries at all, even if none belong to that trip. An open trip should be refused only when it has entries of its own, so that unrelated trips' entries don't block its deletion.

Right now `remove()` refuses an open trip (status 0) whenever `DatabaseBackup.getRecordSize2("index", 33)` is non-zero, and then returns only the refusal message. So any entry from any trip blocks deleting every open trip. Record 33 is laid out as 6-byte entries, with the owning trip's id in byte 0 of each. I'll fetch the record with `getRecordFromStore` and scan those entries, refusing only when an entry's first byte equals `this.recordId`. The status check moves into the loop condition, so closed trips never refuse.

Edge cases: the record may be null, so the loop has to guard against that. A trailing fragment shorter than 6 bytes is ignored because the bound is `entries.length / 6`. The comparison is a byte against `recordId`, so ids above 127 could sign-extend and miss; that still needs a look at how ids are written. Tests should cover three cases: an open trip with only other trips' entries is deleted, an open trip with its own entry gets the message, and a closed trip deletes as before.